On the filter value screen, a user can tick and untick options, but there is no way to clear the whole selection or to commit it. Nothing the user picks reaches the saved filter choice, so the product list never reloads with the new filter. Users need to be able to reset the selection to empty and to apply it, so that the product list refreshes to match.

FilterValueViewModel copies the cached options for filter.key into a mutable selectedOptions map and launches option loading. After that, updateState compares the working map against the cache to drive hasChanges, but nothing ever writes the working map back. I am adding a reset that clears selectedOptions, reruns filterByQuery with the current query so the visible list reflects the cleared ticks, and then calls updateState. I am also adding an apply that hands a fresh LinkedHashMap copy to filterInteractor.saveSelectedOptions and then calls updateState. I pass a copy, not the live map, so later ticks do not change the cache behind my back. After apply, hasChanges compares equal maps and goes false. Reset on its own saves nothing; the empty choice only reaches the cache when apply runs. On the interactor side, an empty map removes the cache entry. It then emits refresh, reset-visibility and an update carrying the built filter query. Because those emits use tryEmit, the shared flows need extraBufferCapacity so the emissions are not dropped. I am also moving the constructor's coroutine launch into a getOptions helper.

Tests should pin down four things. After reset, hasChanges is true when the cache was non-empty. Apply with an empty selection removes the key from the cache. After apply, hasChanges is false. Apply emits on updateFlow.